The Origin contract now declares its members (class name, object id, titles, display name, colour, connections) as getter methods, not as Kotlin properties. BloggCommentOrigin still overrides them as properties, so it no longer fits the contract. It needs to implement the getter-style methods and return exactly the same values as before.

BloggCommentOrigin copies className and objectId from the ParseObject, and topic as actionSubTitle, once at construction. title and schoolDisplayName start as null and are filled in later, with schoolDisplayName coming from getSchoolName. The title and display-name overrides use !!, so reading them before they are set, or when getSchoolName returned null, throws. The colour is Color.WHITE and both connections are null. Other origins, such as DownloadCenterOrigin and Events3Origin, are being moved to getter methods at the same time, and this class has to follow.

I keep the construction-time values in private vals and add getClassName, getObjectId and getActionSubTitle to return them. I do not read parseObject on each call the way DownloadCenterOrigin does, because that would change when the values are taken. As far as I know, private vals with default accessors get no JVM getters, so they should not clash with the new get* methods, but I still need to compile to confirm. getColor's return type is inferred as Int. Callers that use property syntax probably still need checking. A test should confirm that the three values match the constructor arguments, that getActionDisplayName still throws when the school name is null, and that getColor and both connection getters return white and null.